Top search breaks when the query contains spaces, slashes, question marks, "#", "&" or non-ASCII text. The raw text is appended straight into the endpoint path, so the request goes to the wrong URL. Any text the user types should search correctly, for both logged-in and guest users.

In TopSearchListFragment the search builds aUrl by concatenating msg onto one of two endpoint paths, chosen by whether MyPref.Keys.ISLOGIN is set. Reserved characters in msg are not escaped. A "/" adds an extra path segment, "?" or "#" starts a query string or fragment, and a space leaves an invalid URL. I will wrap msg in android.net.Uri.encode on both branches and add the import. Uri.encode escapes everything except unreserved characters, and it emits UTF-8 percent-escapes for non-ASCII text. I prefer it to URLEncoder, which turns spaces into "+", and "+" is form encoding, not path encoding.

ArtistSearchListFragment gets the same fix for its artist endpoints, and other search screens probably need it too. The server probably decodes the path segment, but I still need to confirm that. A test should pin down that text with spaces, "/", "?" and accented letters produces a single correctly escaped last path segment for both login states.